Calls to postRunnable or sendMessage on a DispatchQueue that is still starting up can block forever. A caller checks that the handler is null and then waits, but run() may create the handler and notify in between, so the wakeup is missed. Posting early to a fresh queue should return once the handler exists.

Today postRunnable and sendMessage read this.handler outside any lock. Only after seeing null do they enter synchronized(handlerSyncObject) and call wait(). The comment says only that the caller blocks until run() has created the handler, not that run() notifies under that same lock. That opens a window. If run() sets the handler and notifies after the caller's null check but before the caller takes the lock, the notify finds nobody waiting, and the caller then waits with no one left to wake it. The fix is to do the test inside the synchronized block, so the check and the wait happen under the lock run() notifies on. I keep the single if and the single wait, so behaviour on a spurious wakeup is unchanged: handler stays null and the work is dropped silently, as the comment already says.

I should still check that run() really assigns the handler and calls notify while holding handlerSyncObject. If it does not, this fix closes nothing. The same pattern goes into both methods. A test should post to a queue right after start() and check that the call returns and the runnable runs.